The circular image view does not actually cut the image to its shape: the pixels outside the circle (the corners) still show the original picture instead of being transparent. Only the shape itself should remain visible, with everything outside it cleared, so the avatar looks round against any background.

Today `onDraw` opens a layer with `saveLayer`, lets `ImageView` draw the image into it, then calls `drawMask` on that same canvas using `maskPaint`, which probably carries a PorterDuff DST_IN mode. The trouble is that a transfer mode only affects the pixels the shape covers. Where the shape draws nothing, the destination is left alone, so the corners keep the image. The shape's edge gets blended, but nothing outside it is cleared.

My fix is to render the shape with `drawMask` into a separate full-size ARGB_8888 bitmap, using a plain new anti-aliased `shapePaint`. I then draw that whole bitmap onto the layer with `maskPaint`. The bitmap covers the full `w` by `h` area, and its transparent regions are real source pixels, so DST_IN also clears the destination outside the shape.

Clipping with a path would be simpler, but it loses anti-aliasing on the edge, so I keep the compositing approach. I recycle the bitmap right after drawing it. Allocating it on every draw costs something, but it is acceptable for a small view. Caching it by size could come later.

I should confirm the earlier guard really returns before `createBitmap` when the width or height is zero, because `createBitmap` throws on a zero size. I also need to check that `maskPaint` is actually set up with DST_IN. A test should render the view and assert that corner pixels are fully transparent while the centre keeps the image.